The Cookie header built for a request can include cookies stored for unrelated sites, because any stored entry whose text merely contains the request's parent domain counts as a match. Only cookies whose stored key is exactly that parent domain should be sent, so that sites with overlapping names stay separate.

Right now `makeCookie` reduces the request host to its parent domain, walks every URI in the cookie store, and pulls cookies for any URI whose string contains that domain. A stored key like "myexample.com" or "example.com.other.net" therefore matches "example.com", and those cookies go out with the request. The storing code near line 543 adds cookies under `new URI(uriHost)`, which its comment describes as a bare host with no scheme. That means the key's string form should be directly comparable to the parent domain that `makeCookie` computes. The substring test is simply looser than it needs to be.

I am switching to plain equality, not `endsWith`, because `endsWith` would still let "myexample.com" match. If the keys are bare hosts, equality is exact. I still need to confirm that `uriHost` is the same parent domain `makeCookie` derives, and not the full subdomain. Otherwise, cookies saved for "a.example.com" would no longer reach "b.example.com", which the doc comment promises. I also need to check case, because a host in different case would stop matching. I am updating the doc comment and the storage comment to say equality.

Tests should cover three cases. A cookie from "a.example.com" should reach "b.example.com". A cookie under "myexample.com" should not reach "example.com". A key that has "example.com" as a prefix followed by another domain should also not match.